The PreferenceStore interface has parameter names and shapes that do not match how callers such as CachedKeyValueStorage use it. Callers pass an in-memory flag and a storage name. Entries need to be scoped per storage so that values in different storages stay separate. The interface also has no way to delete a key.

Today PreferenceStore uses mismatched parameter names: getAllEntries takes sign and appId, getString takes a defaultValue, and getStringFor and putValue take a format flag and a group. removeValue takes a group, a prefix and a key, but CachedKeyValueStorage already calls removeValue with an inMemory flag, the key and its storageName. So the signatures disagree with how the store is really addressed. I am reshaping getAllEntries, getStringFor, putValue and removeValue to carry the same two coordinates. The internal flag is the caller's inMemory choice, and storageName comes last. putString and getString both gain a storageName, so every read and write is scoped. getString no longer takes a default value, and callers that passed one probably need a look. I am adding delete(key, storageName) for removing a key without the flag.

Every implementation of PreferenceStore has to change to match, and so does every caller outside CachedKeyValueStorage. The Pair accessor rename and the put3/remove2 names in KeyValueStorage are separate changes. A test should check that a value written under one storageName is not visible under another. It should also check that the internal flag picks the right backing store, and that delete and removeValue leave other keys in place.